The error state of the biometric prompt popup in ShowErrorRunnable sets its title colour and text from bare integer resource IDs. Nobody can tell which colour or string is meant. The IDs also break whenever resources are renumbered. The popup should refer to its resources by name, like the sibling runnables.

On error, ShowErrorRunnable disables the negative button and recolours the title with getColor(2131099749). It then sets the title text to 2131827763 when errorCode is 7 or 9, and to 2131827762 for any other code. After that it cancels authentication and posts DelayedPopupDismissAlt for 1000 ms. Those literals are opaque, and they silently point at the wrong thing if resource IDs shift. I am not adding named int constants in the class. Instead I switch to R.color.show_title, R.string.show_error_title and R.string.show_title. That keeps lookup in the generated R class, matches ShowTitleRunnable and ShowSuccessRunnable, which I am converting the same way, and lets lint and rename work.

The 7/9 branch and the dismissal timing stay untouched. I need to confirm that these named resources exist with the values the numbers resolved to, so nothing changes visually. A test should check that errorCode 7 and 9 show show_error_title and other codes show show_title, all in the show_title colour.